Several local names in the shop list and cashier screens are misleading or meaningless. One is `bchildBean` for a generic response entity. Others are the misspelled `bussiness`, and `bbb` and `ccc` in the percent calculation. These names make the code harder to read and review. I want clear, accurate names everywhere, with no change in behaviour.

In ShopListPresenter, the `onNexts` callback for the industry request gets a `BaseEntity` but calls it `bchildBean`. That name suggests a specific child bean, not a generic response wrapper. The code checks `getStatus() == 1` and runs `getData()` through Gson into a `List<CategoryBean>`. I rename the parameter to `entity` and update both places that read it. The status check, the Gson round trip and the `showmIndustry` call stay exactly as they are. I could also rename `showmIndustry`, but that changes the contract's signature, so I leave it for another pass.

The same cleanup also touches other places. In ShopListContract and ShopList, `showBusinessList`'s parameter becomes `businesses`. In CashierActivity, `bbb` and `ccc` become `hundred` and `percent` in both places where the ratio is multiplied by 100. These are only local renames, so a build check is enough. No test needs to change behaviour.